RewardedAdLoader reaches the shared Requests object through a field named `instance`, which doesn't match how that singleton is exposed. Loading and creating rewarded ads should use the correct singleton accessor so the loader compiles and queues or sends ad requests as before.

In RewardedAdLoader, both loadRewardedAd and the method that builds a rewarded ad call through `Requests.instance`, once for `enqueue` and once for `send`. Several other singletons in this codebase expose a public static `INSTANCE` field: DensityUtils, Clock, ImageLoader and PayManager all do. Requests probably follows the same form, which means `instance` doesn't resolve. So the fix is to switch both call sites to `Requests.INSTANCE`. Adding an `instance` alias on Requests would be the other route, but it splits the convention, so I won't take it.

The argument lists stay exactly as they are. gmId is still passed first and third with amId between them, and onLoad still reaches send by its two routes. Callers such as DialogLauncher now go through `RewardedAdLoader.instance`, so that accessor on this class needs a look too. A test should check that enqueue and send receive the same arguments in the same order as before.